Several activities have a public helper called PX_to_DP that actually converts dp to pixels, which is the opposite of what its name says. The name misleads anyone who reads or reuses it. It should be renamed to describe the dp-to-pixel conversion, with no change in behaviour.

Each activity here (Skills_Detail_list, Personal_Information, Skills, Career_Objective and others) defines its own PX_to_DP. The method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels. The doc comments already say this: 10 at density 2.0 gives 20.0. One comment in Skills even warns "despite the name". The only call I know of sets rl_add's height to PX_to_DP(0) when purchase_flag is true, which collapses the ad container.

The name suggests I could change the body to do a px-to-dp conversion instead. That would contradict the documented behaviour. It would also change nothing for the 0 argument, so it fixes nothing. Renaming is the honest fix. I need to rename every copy and its call sites in step, and update the comments that mention the old name. I still need to check for any other callers across the project. A test should confirm that 10 at density 2.0 returns 20.0, that 0 returns 0, and that purchased mode still leaves rl_add at zero height.